The home screen no longer builds against the newer version of the Universal Image Loader library the project is moving to. The background image and the three preset tiles are loaded through the old loader API, whose scale-type name and loading-callback signatures have changed, so the whole app fails to compile. The home screen needs to work on the new library version with the same behaviour as before. Each tile is blanked while its new image loads, and the progress spinner starts and stops as it does today, including on failure and cancellation.

The home activity builds one `displayImageOptions` in its setup code. It asks for disc caching and `ImageScaleType.EXACT`, and reuses those options for every image it shows. The background geocenter image and the three preset tiles each get an anonymous `ImageLoadingListener`. The listeners implement the four callbacks with the old signatures: `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. The tiles for the first two presets only clear their drawable on start. The third preset's tile drives the progress spinner, but only when `Helper.isTabletMode()` is false. The background listener always shows the spinner on start and hides it on fail, complete and cancel.

The newer loader passes the image URI and the target view to every callback, and it renames the exact scale type to `EXACTLY`. Because each callback is marked `@Override`, the old signatures no longer match the interface and the anonymous classes fail to compile. The same is true of the old enum constant. The fix is mechanical. Every callback gains `String imageUri, View view` ahead of its existing parameters, and the scale type becomes `EXACTLY`. The method bodies stay exactly as they are. The new parameters go unused, since each listener already captures the specific `ImageView` it cares about, such as `preset_2_image` or `bg_image`.

The many empty callback bodies suggest a cleaner route: switch to the library's simple listener adapter and override only what matters. I'm keeping the full interface instead. That keeps this a pure API migration. It also keeps all four callbacks visible in the listeners that manage the spinner, where forgetting one would leave the indicator stuck. An adapter refactor can come separately if wanted.

A few edge cases need care. The spinner must still be switched off on cancellation as well as on failure and completion, or it spins forever. The phone-only guard on the third tile must stay as it is. `View` now appears in the callback signatures, so the file needs `android.view.View` imported. It probably already is, given how much view wiring the activity does, but it still needs a look. The rename from `EXACT` to `EXACTLY` should keep the same sizing. I still want to check the new library's description of `EXACTLY`, in case it differs from the old constant on upscaling small images, because the background image fills the screen.

Outside this file, everything else that touches the loader has to move to the new API in the same step, or the build stays broken. That includes other activities and fragments with listeners or options, and the shared `imageLoader` in `AppState`, whose configuration builder probably changed too. New code such as the image pager fragment should use the new API, calling `ImageLoader.getInstance().displayImage(url, imageView)`. Anything still referencing the removed signatures must be found by compiling, not by inspection alone.

For verification, the Robolectric start test launches the manifest's launcher activity and lets the main looper settle. It prints the on-screen texts and writes a screenshot to target/start.png. It should pin down that the app starts without crashing on the new library. If the home screen is the launcher, which is probably the case, the test should also show the preset titles among the printed texts. The screenshot should show the layout rendered rather than a blank window. A narrower check would confirm the spinner ends up hidden once loading fails, because no network is available under test.